The report engine's record of what a state check found changed is hollow. Changed cross tabs and chart parts are dropped, so cross-tab grouping and summary cache invalidation never register. Refilter, refresh and view-time selection always read as false. Copying a record does not carry its flags, and resetting it clears nothing. The saved-data layer also cannot accept this record as its own report changes. I want the record to hold every flag and every changed object, copy them all, clear them on reset, and answer the saved-data questions about changes, sort changes and forced refresh.

Today `StateChanges` keeps a set of boolean flags with plain getters and setters, and nothing more works. The copy constructor only stores a reference to the other instance in a `changes` field, which nothing reads, so a copy starts with every flag false. `addChangedCrossTab` and `addChangedObject` have empty bodies. `isCrossTabGroupingChanged`, `isRefilterRequired`, `isRefreshRequired`, `isSummaryCacheInvalid` and `isViewTimeSelectionChanged` all return a hard-coded false, even though `groupingRequiresRefilter` and `groupingRequiresRefresh` exist as fields. `reset()` is empty.

The wider need is that `ReportStateProvider` extends `ReportState`, and its `detectChanges` default has to hand back whatever `checkReportState` returns as a `ReportChanges`. So `StateChanges` has to be a `ReportChanges`. I am moving the three lists (cross tabs, analysis objects, analysis images) into `ReportChanges` as protected fields, which lets its existing getters and counts read them directly. I prefer extending over wrapping a `ReportChanges` inside, because the state provider should return the same object the engine fills, with no adapter to keep in sync. The extra flags stay in the subclass, and `hasChanges` is overridden to OR them onto the base answer. The base answer covers forced refresh, non-empty cross tabs and the object or image lists.

Several derived answers now come from real state. Cross-tab grouping counts as changed when any cross tab was recorded. The summary cache is invalid when summary fields or grouping changed. Refilter and refresh come from the two `groupingRequires` flags. View-time selection needs its own source, so I add a saved-data-formula flag with a setter. Sort changes mean sorting or group sorting changed. The copy constructor copies every flag and adds each list's contents into the new instance's own lists rather than sharing them, so resetting one copy cannot empty another. `forceRefresh` is private in the base, so I carry it across through `isForceRefresh` and `setForceRefresh`. `reset()` clears all flags, all three lists and the forced refresh.

`addChangedCrossTab` skips a cross tab that `contains` already finds, which relies on `CrossTab` equality. `addChangedObject` does not skip duplicates, so the same part could be listed twice. I want to be aware of that, but I'll leave it as is unless callers show it happens. The `structureChanged` argument picks the list: rebuilt objects on one side, image-only parts on the other. The base getters cast elements to `AnalysisObject` while the engine adds `ChartAreaPart`. That probably holds through the type hierarchy, but it needs a look, since a mismatch would only surface as a cast failure at read time.

Behaviour shifts for callers. Code that asks `isRefilterRequired`, `isRefreshRequired` or `isSummaryCacheInvalid` will now get true in cases that used to be silently false, which may trigger refilter or cache clearing where none ran before. The engine paths that branch on these need checking. Anything that relied on the old copy constructor or the no-op `reset` also needs a pass.

A test should pin several things down. A copy must carry every flag, the lists and forced refresh, and must not share lists with its source. `reset` must make `hasChanges` false. Adding the same cross tab twice must count once. `addChangedObject` must route to objects or images by its flag. `hasSortChanges` must answer for either sorting flag. Setting only the saved-data-formula flag must make both `isViewTimeSelectionChanged` and `hasChanges` true.